Opening a map from the SDK works only when a place has latitude and longitude. Some venues or addresses come with just a name, and there is then no way to show them on a map. The map should still open, looking the place up by its label.

Today `Context.launchGeo` takes non-null `latitude` and `longitude`. It always builds a `geo:lat,lng?q=lat,lng(label)` URI, with the label in parentheses when there is one, and starts `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK`. Callers holding only a name or address cannot use it at all. I'd rather loosen this one function than add a second label-only launcher next to it, so every map opening stays in one place. I'll make both coordinates nullable and treat them as present only when both are non-null. When they are present, the URI stays exactly as it is now. When they are missing, I use `geo:0,0` with the encoded label as the query, which map apps read as a search.

A null label with no coordinates gives an empty query. That opens a map with nothing to look up, so callers should probably avoid it. Existing callers pass plain `Double`, which still compiles against `Double?`. The caller that needs the label-only form, probably the ticket details, still needs a look. A test should check both URI shapes: coordinates with a label in parentheses, and `0,0` with the encoded label.